ElapsedClock shows a wildly wrong date and time. The current time, already in milliseconds, is multiplied by 1000 before it becomes a Date, which pushes the formatted "yyyy-MM-dd HH:mm" string far into the future. Both places that build this string should show the real current date and time.

In two methods of ElapsedClock, the code reads System.currentTimeMillis(), multiplies it by 1000L, and passes the result to new Date before formatting it with SimpleDateFormat("yyyy-MM-dd HH:mm"). The Date constructor already expects milliseconds, so the extra factor treats a millisecond count as if it were seconds. The formatted year ends up thousands of years ahead. The comment even describes the scaling as intended, so it is the wrong assumption and needs correcting together with the code.

The fix is to pass timeMillis straight to Date in both spots and update the comment to say the value is used as is. Dividing somewhere else or switching to another time API would be a larger change for no gain here. The try/catch fallback stays as it is. A test should check that the formatted string matches the current system time to the minute, for example by parsing it back and comparing it with now, allowing for a minute boundary. The other copy probably still needs a look to confirm it formats the same way.